When a like animation's five seconds are up, ending it takes a separate wrapper object that only forwards to the view model. That extra layer makes the like flow harder to follow. Ending the animation should be one direct view-model call. The animation's URL argument should be clearer to read.

Right now `LikeAnimationCoroutine` builds a `VcpVideoContentViewModel.LikeAnimation` from uid, type and either `likeImages.richUrl` or `likeImages.normalUrl`, chosen by `viewModel.likeState.value`. It then waits with `delay(5000)`. After that it constructs an `EndLikeAnimationCoroutine(viewModel, likeAnimation)` and invokes it inside `viewModel.viewModelScope.launch`. That object is only a pass-through. I want the launch body to call `viewModel.endLikeAnimation(likeAnimation)` directly. It still runs in `viewModelScope`, so the end still happens there. I'm not changing that scoping. The view model probably needs an `endLikeAnimation` method, so I have to check that it exists or add it with the same behaviour the wrapper had.

The third constructor argument is an if-expression spread over several lines. I'll give it the `url =` label so it's obvious which parameter it fills. That depends on the parameter really being called `url`, which I need to confirm. The rich/normal choice itself stays as it is.

Once nothing calls `EndLikeAnimationCoroutine`, it can probably be deleted, but I should search for other uses first. A test should check three things: after five seconds the animation is ended exactly once, with the same `LikeAnimation` instance; it uses the rich URL when likeState is true; and it uses the normal URL otherwise.